The two printStackTrace overrides in CacheCollectionException name their parameter p1. That name says nothing about the argument and doesn't match the usual Throwable naming, which makes the methods harder to read and their docs less clear. Rename the parameter to something conventional, with no change in behavior.

Both printStackTrace overloads, one taking a PrintWriter and one taking a PrintStream, call their argument p1. When mSource is non-null they hand it to mSource.printFullTrace, and otherwise to super.printStackTrace. The name p1 is unclear and conveys nothing. Throwable's own overloads call this parameter s, so using s makes these read as ordinary overrides and keeps them consistent with the parent type. I'm only renaming. Javadoc and comments stay as they are, and the branching on mSource doesn't change.

The parameter name isn't part of the method signature, so callers and subclasses aren't affected, and overload resolution between the PrintWriter and PrintStream versions is untouched. Nothing else in the file needs to change. Existing tests should still pass. If a test is wanted, it should confirm that when mSource is set, the full trace of the source is written to the given writer or stream, and when it is null, the normal stack trace is written.